In the my_kitchen feature, classes like AppliancePageMonitoringProgressUseCase are built by hand and cannot be supplied by the Hilt/Dagger graph. Consumers such as GetDeviceUseCase and the feature's ViewModels should get their dependencies injected automatically, without manual construction or factories.

AppliancePageMonitoringProgressUseCase is an internal class whose only dependency is a GetProgressDataForCapabilityProgressUseCase. It has a plain primary constructor, so Dagger has no way to create it. GetDeviceUseCase takes it as a constructor parameter and is becoming injectable itself, so its whole chain of dependencies must be resolvable. The same goes for the sibling use cases, the mappers, and the ViewModels in this feature. I am annotating the primary constructor with javax.inject.Inject. I prefer this to writing a @Provides method in a module, because constructor injection keeps the wiring next to the class and needs no extra module code. Marking the class internal does not stop Dagger from generating a factory for it in the same module.

The catch is the dependency. GetProgressDataForCapabilityProgressUseCase must itself be injectable, either through an @Inject constructor or a binding somewhere. That still needs a look, or the graph will fail at compile time. The constructor signature stays the same, so any direct construction elsewhere, in tests for example, keeps compiling. The real check is that the Hilt graph builds and that a @HiltViewModel which depends transitively on this class resolves.